The VIP main screen's fragment calls its widgets through short, unclear methods such as `a`, `b` and `c`. These are on the tab bar, the app bar and its layout params, the pull-to-refresh layout, and the child fragment manager and its transactions. They don't match the public methods of those classes, so the screen probably can't be built or exercised, including by the new Robolectric tests for the VIP screens. I want every one of those calls to use the real public method, with the screen behaving exactly as intended: tabs, header collapse, refresh spinner and module fragments.

Today the fragment talks to its views and fragment machinery almost entirely through one-letter methods. `selectTab` calls `vipMainTab.a(i, 0, true)`. The header setup calls `p.a(1)` on the `AppBarLayout.LayoutParams` and `vipAppbar.a(...)` with an `OnOffsetChangedListener`. Transactions start with `getChildFragmentManager().a()` and end with `ft.c()`. The refresh checks test `srlRefresh.b()`. `buildTabs` uses `vipMainTab.b()`, `vipMainTab.a(vipMainTab.a().a(name))` and a listener typed `TabLayout.b_2` whose callbacks take `TabLayout.e`. None of these read as the public API of the classes they're called on. That makes the code hard to follow, and it is probably why the file won't compile against the support libraries the project links. Nothing can reach this screen until it does.

The fix is to map each call back to the public method it clearly stands for, using the arguments and context to decide. The three-argument tab call with a position, an offset and a boolean is `setScrollPosition`. The layout-params call taking `1` is `setScrollFlags`, and I keep the literal `1` rather than change the flag value. The app-bar listener call is `addOnOffsetChangedListener`. On the refresh layout, the boolean getter guarding `setRefreshing(false)` is `isRefreshing`, and the three-argument call with two dp values is `setProgressViewOffset`. On the child fragment manager, `a()` is `beginTransaction`. Inside transactions, the single-container add of a banner fragment that is created once and reused is `replace`, the module additions are `add`, and the closing call is `commit`. For tabs: `removeAllTabs`, `addTab(newTab().setText(...))`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, the callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()`.

I could wrap these widgets in helpers or subclasses that keep the short names, but that only hides the problem and leaves the file hard to read. Renaming at the call sites keeps the logic untouched and makes it checkable against the library docs.

The one mapping I have to get right is `ft.b` versus `ft.a` on the transaction. The banner goes through `b` into `frag_vip_ads`, and its comment says it is created once, so `replace` fits. The top and data modules are stacked into `service_container` through `a`, so `add` fits. If I swapped them, each module would replace the last and only one would show. The listener's first callback must become `onTabSelected`, because it holds the scroll-to-module logic and resets `userScrolling`. The `pos >= modules.size()` guard stays as it is, since tabs and modules come from different responses and can differ in length.

Other files need the same kind of work. `UserInfoActivity` moves to `App.getAppContext()` and imports `VideoPagerAdapter` instead of `FragmentPagerAdapter`. Whether `vipMainTab` is the design-library `TabLayout` or the project's own `sellano.goldeye.utils.views.tablayout.TabLayout` still needs a look. The public names I'm writing must exist on whichever type it is.

A test should open the VIP main screen in Robolectric against the backend replacement and pin down a few things. Tabs are built in `tabList` order with the right labels. Selecting a tab scrolls to the matching module, and selecting one past the modules does nothing. All data modules end up in `service_container` together. The banner fragment is attached to `frag_vip_ads` once. The refresh spinner is stopped after both the success and the error paths.